In the popup menu, an item with a custom colour can pass that colour on to other items. When the list scrolls or refreshes and a row view is reused, an item that has no colour of its own keeps the previous item's text colour and no longer shows the normal style. Items without a custom colour should always show the layout's default text colour.

In getView, MenuAdapter reuses convertView and keeps the title TextView in the view's tag. It calls setTextColor only when menu.getColor() is non-zero and never resets the colour otherwise. A recycled row that last showed a coloured item therefore keeps that colour for an item whose colour is 0. The fix is to restore the default in the else branch. I don't want to hardcode a colour resource because that could drift from whatever popup_window_menu_item defines, and it could lose state-based colours. Instead I capture the TextView's ColorStateList from the first freshly inflated row, before any custom colour is applied, and hold it in a field.

Since the capture happens at inflation, the field is filled before any recycled view can reach the reset branch. The null check is only a guard. Nothing outside this adapter needs to change. A test should bind a coloured item, then bind an uncoloured item into the same convertView, and assert the text colours equal the originally inflated ones.